In AutoShowToTopRecyclerView, the scroll-offset setter takes a parameter called `dayCount`, and the getter is called `getmScrollY`. Neither name matches the `scrollOffsetY` field they read and write, which makes the API confusing. Rename them so callers can tell what the value is.

Right now `setScrollOffsetY(int dayCount)` only assigns `scrollOffsetY`. It does not scroll. The name `dayCount` has nothing to do with scrolling; it looks like it was copied from the countdown code. The getter `getmScrollY` has a stray "m" prefix and also suggests View's own `getScrollY`, which returns something different. The field is an offset that scroll events add to, so the accessors should be named after it. I'll rename the parameter to `offsetY` and the getter to `getScrollOffsetY`, so it pairs with the setter. The behaviour stays exactly the same, and I'll update the inline comment that mentions the old getter.

Renaming the public getter breaks every caller of `getmScrollY`. Those call sites probably live in activities or fragments that restore scroll position, and they need a search and update. I'm cleaning up other misleading names in the same pass: `oritentation` becomes `position` in the item decorations, and the day box and separator get distinct names in CountDownLayout. No logic changes, so a compile check plus a quick scroll-restore smoke test should be enough.